In this click listener, several local variables carry names that echo the method that produced them instead of saying what they hold. There is the fragment found by tag, the styled-attributes array and the newly created reply dialog fragment. Names like `findFragmentByTag`, `obtainStyledAttributes` and `newInstance` read like calls, which makes the branches harder to follow and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same dialog replacement, same attribute reading and caching, same reply dialog setup and tag.

MultiClickListener switches on a case value and acts on `this.target`. Three branches have locals named after the API call that returns them. In the manage-dialog branch, a `Fragment` looked up under the tag "LiveMemberManageDialogFragment" is stored in `findFragmentByTag`, then removed with `commitNow` when it is not null. In the cancel-on-touch branch, the `TypedArray` for `android.R.attr.windowCloseOnTouchOutside` is called `obtainStyledAttributes`, read with a default of true, recycled, and the result is cached through `attributeLoaded`. In the default branch, the `CommentReplyDialogFragment` from `newInstance` is itself called `newInstance`, gets an `ActionDispatcher(24, this)` as its `submitListener`, and is shown under the tag "CommentReplyDialogFragment".

There is no bug to fix. The need is readability. A local that shares its name with a method makes a line like `findFragmentByTag != null` look like a call that lost its parentheses. I am renaming them to `existing`, `attributes` and `replyDialog`, names that say what each holds. I considered deeper cleanups the code hints at. The outer `findFragmentByTag(...) != null` check in the manage-dialog branch repeats the inner lookup, and the attribute read could move into the dialog class. I am leaving both alone, because either would touch control flow or other classes, and this work is only about naming.

Each rename has to cover every use inside its own block, and the new name must not collide with another local in the same scope. In the default branch the case bodies sit in braces, so `replyDialog` stays local. In the attribute branch the `recycle()` call has to point at the renamed array, or the code would not compile. In the manage branch, the `remove(...)` argument has to be the renamed fragment. The string tags, the 24 passed to `ActionDispatcher`, and the true default stay exactly as they are. The other files in this change probably have their own renames and need a separate look.

Since nothing changes at runtime, the existing behaviour is what a test should lock in. Clicking the manage action twice should leave a single "LiveMemberManageDialogFragment" attached. The close-on-touch flag should be read once and then cached. The default case should show a "CommentReplyDialogFragment" whose submit listener is set. A clean compile already catches most mistakes from a missed rename.